BlobManager relies on helpers with meaningless names, imported as vg.a_2, vg.b_2 and vg.c_2, to read OCR file base names and to copy assets into blob files. No one can tell what these calls do or where the helpers come from. The same file logic should go through well-known, readable library calls, with no change in behaviour.

BlobManager does two kinds of file work. It collects OCR languages by taking the base name of each plain file in the OCR directory, then looking it up with Language.languageByTessTag; directories and names with no known language are dropped. It also copies an asset stream opened through assetManager into a new file at blob.localPath. Both go through b_2.b, a_2.m and c_2.a, and their names say nothing about what they do. I read them as the base name of a file name, opening an output stream on a File, and a stream-to-stream copy, which are exactly what Commons IO offers as FilenameUtils.getBaseName, FileUtils.openOutputStream and IOUtils.copy.

I am using those library calls instead of writing local helpers so that the other parts of the SDK can move to the same functions. JpegComposer and DocumentStoreStrategy are switching to them as well. The project's own io.gallero.sdk.util.FileUtils shares its simple name with the Commons class, so I need to watch the imports wherever both are used.

For edge cases, openOutputStream should create any missing parent folders. getBaseName strips only the last extension, so the tess tag lookup should see the same names as before. I still need to confirm this against the old helpers.

A test should check that a file such as "eng.traineddata" maps to its language, that unknown names and subdirectories are skipped, and that copying an asset writes identical bytes to a path whose folder does not exist yet.